The parse method of CalculatorOperation casts bytes read from a byte array back to byte when it assigns operator and linkOperator. These casts do nothing, clutter the code, and draw warnings. They should go, with parsing behaviour left exactly as it is.

Indexing a byte[] already yields a byte, so casting externalCalculatorOperationContent[calculatorOperationPointer] to byte before assigning it to operator and linkOperator does no conversion. It only adds noise and draws a redundant-cast warning. Removing the two casts leaves the parse sequence as it is. It reads a one-byte operator, advances by DescriptorConstants.FLAG_1, reads the operand through DataFormat.getValueAsDouble, advances by 4, reads linkOperator, advances again by FLAG_1, and returns the pointer.

One thing needs checking before I drop the casts: that operator and linkOperator are declared as byte. If either were a wider type, the cast would not be the only conversion taking place. No other files are changing with this cleanup, so I'll leave them alone and not widen the scope. A simple parse test on a known byte array should confirm that the field values, including negative bytes, and the returned pointer stay the same.